Several horizontal strips in the main screen's setup (stickers, tabs and colours) build their LinearLayoutManager from an orientation alone. The same pattern appears in the photo editor's tool strips and the Unsplash search grid. The RecyclerView layout managers expect a Context, so these calls don't build. The strips and grid should compile and behave as intended: horizontal, in normal item order, with two grid columns.

In the main screen's setup runnable, the sticker, tab and colour lists each get new LinearLayoutManager(0). The 0 is meant as RecyclerView.HORIZONTAL, as the photo editor's comment says. As far as I know, the RecyclerView library offers no constructor that takes only an int. Its linear manager takes a Context, or a Context plus orientation and reverseLayout. That is probably why the build breaks here. GridLayoutManager(2) in the Unsplash search activity has the same fault, because its span-count constructor also needs a Context first.

I'll use the three-argument form, new LinearLayoutManager(activity, 0, false). I could instead pass only the context and call setOrientation afterwards, but the three-argument form sets orientation and reverseLayout in one place and keeps each site to a single line. Passing false for reverseLayout keeps items in adapter order, so nothing flips. I pass the activity rather than the application context so the manager is tied to the screen that owns the views. The photo editor gets this for its tool and adjust strips, and the Unsplash grid becomes GridLayoutManager(this, 2). Other call sites with the old form still need a search. A test should confirm the project compiles, each strip scrolls horizontally with its first item at the start, and the grid shows two columns.